The NodeSpec constructor's parameter names have nothing to do with the fields they set. For example, `target` goes to `first`, `elseType` to `outputType`, and `type2` to `elseType`. A Javadoc has to explain the mapping, and callers and IDE hints are misleading. Each parameter should be named after the field it initializes, with no change in behavior.

Today the NodeSpec constructor takes parameters named target, source, layout, elseType, variableType, value1, result and type2. It assigns them to first, second, third, outputType, minArgs, maxArgs, weight and elseType. The worst part is that a parameter called elseType feeds outputType while the elseType field is set from type2. Someone reading a call site or parameter hints would easily swap them. The Javadoc that spells out the mapping is only there because of the bad names. I'll rename each parameter to match its field and drop the comment, since it becomes redundant. I'm not adding a builder or static factory. Renaming keeps the signature, order and types identical, so no call site needs touching.

Once parameters share field names, every assignment must use `this.`. The existing assignments already do, so there's no shadowing risk. The ArrayList `children`, `operand`, `name`, `index` and `varArgs` stay as they are. A test could construct a NodeSpec with distinct values and check that outputType and elseType land in the right fields and are not swapped.